When the discussion tab's view goes away, any voice note that is playing in the chat keeps playing, and its seek bar keeps getting timed updates against rows that no longer exist. The chat's database listener also stays attached, so each new view adds another one. Every player in the chat list, playing, paused or merely loaded, should be stopped and let go when the tab's view is destroyed, and the seek bar updates should stop with it. This avoids stray audio, leaked players and work on dead views.

In the finished-chat adapter, each row's ViewHolder keeps its own mediaPlayer, playState and mRunnable. Each call to seekbar() creates a new local Handler and posts mRunnable on it to move the seek bar. Because that Handler is a local variable, nothing outside the method can reach it to remove the callback. The adapter also keeps no record of the rows it has created. So when ChatFragment's view is destroyed, there is no way to stop the seek bar loop or release the rows' players. In the same way, ChatFragment never keeps its ValueEventListener on the "Chats" node, so it cannot remove it.

My plan is to move the Handler up to a single adapter field, mHandler, so every row posts on the same one and removeCallbacks can target each row's own mRunnable. In its constructor, each ViewHolder adds itself to an adapter-level list of holders. ViewHolder probably needs to be a non-static inner class for that to compile, so I still need to check this. Each holder gets a releasePlayer that removes its runnable, releases and nulls its player if one exists, and resets playState to 1. The adapter's releasePlayer loops over all holders. I choose this over recycling hooks such as onViewRecycled because view destruction does not reliably recycle every holder, and a paused player off screen still needs to be released. Rows that never played have a null player, and the null check covers them.

ChatFragment needs an onDestroyView that calls the adapter's releasePlayer and removes the kept chatListener. A test should play a note in the chat tab, destroy the view, and check two things: the player is released, and idling the looper afterwards neither fails nor moves the seek bar.